The destinations map screen is out of step with its view model and its two Compose dialogs. It still uses older names for the state flow, the compass value and the layer setter, and it passes the dialogs arguments they no longer take. Its click and style callbacks are shared objects chosen by an integer code, so it is hard to tell which control does what. The map-centre button is wired to the same listener type as the layers button. The compass dialog gets an image loader where it needs a way to close. Each control should do its own job and the screen should build against the current APIs.

Right now the fragment reads `viewModel.uiState`, calls `updateCompassHeading` and `selectMapLayer`, and collects `compassHeading`. In several places it passes an integer that picks a behaviour. `MapStyleLoadedListener` gets 0, 1 or 3. `DestinationsMapActionListener` gets 2 with the binding for the user-location button, 0 with the fragment for the compass button, and 1 with the fragment for each marker. `MapImageLoaderFactory` gets 0 or 1, and its `invoke()` result has to be cast to `ImageLoader`. The layers button and the map-centre button both build a `MapTypePickerToggleListener`, but with the arguments in opposite order, so at most one of those calls can match its constructor. The map-centre button also probably ends up toggling the picker instead of centring the map.

The root cause is that the view model and the dialogs have moved on while this caller kept the old shapes. The view model now exposes `state`, `setCompassAngle`, `compassAngle` and `setMapLayer`. `CompassDialog` now wants `setShowDialog`, `compassAngle` and `unit`, and no image loader. `MapTypePickerDialog` now takes `currentMap`, `setShowDialog` and `selectedMapOption`. The integer-coded listeners are a second problem. Each one is a switch inside a single class, so a wrong number gives wrong behaviour with no compile error. The mismatched argument order and the duplicated toggle listener show how easily that happens.

I could keep the coded classes and just fix the numbers, but that leaves the same trap in place. Instead I will give each callback its own single-purpose type:
- the style-loaded listener takes only the fragment;
- the image loader factory returns an `ImageLoader` directly, so the cast goes away;
- the compass button gets a listener that shows the dialog;
- the map-centre button gets its own control listener;
- markers get their own click listener;
- the compass dialog receives a dismiss callback.

`DestinationsMapActionListener` stays, but only for the user-location button, constructed from the binding alone.

The surrounding logic keeps its current shape. `isMapReady` still gates style loads. A style requested before the first load still goes into `pendingMapStyle` and is applied in the first `loadStyle` callback only if it differs from `initialStyle`. The marker collector still uses `collectLatest`, and the dialog collector still handles every emission and reapplies the style. A null `compassSensor` still registers nothing. The heading still comes from `values[0].toInt()`, so it is truncated, not rounded. Note that `applyMapStyle` sends `setMapLayer` only when the map is ready. A layer picked during the first load is therefore only kept as a pending URI. I am leaving that as it is, but it deserves a look.

Other code has to line up with this. The new listener and callback classes need to exist with constructors that take the fragment, or the fragment and binding in that order. The factory's `invoke()` must be typed as `ImageLoader`. The view model must have the new member names. The dialog parameter names must match what I pass. Whatever `DialogDismissCallback` does should clear `showCompassDialog` in the view model, and that probably needs checking.

Tests should check the following:
- tapping the compass button shows the dialog, and the dismiss callback hides it;
- the layers button toggles the map picker;
- the map-centre button does not toggle the picker;
- the user-location button still acts on the map;
- tapping a marker triggers the marker action with the tagged destination name;
- a layer chosen after the map is ready reaches `setMapLayer` and loads the matching style;
- a layer chosen before ready is applied once the first style loads, unless it equals the initial style;
- a sensor reading of 359.8 sets the angle to 359.